In RyActivity, two of the result TextViews are still called textView5 and textView6, the defaults from the layout. They show the cut angles for A and B, but nothing in the name says so. That makes the calculation code hard to read next to the well-named angleAText, angleBText and slopeText. The fields should carry names that say what they display. The screen's behaviour must stay exactly the same.

RyActivity binds textView5 and textView6 to R.id.textView5 and R.id.textView6. The click handler writes to them in two branches. In one branch, where only the angle results are computed, it clears both with empty strings. In the other, where a and b are parsed as doubles, it fills them with aa and bb alongside the slope and the two angles. Since aa and bb pair with angle A and angle B, I will rename the fields angleACutText and angleBCutText. That matches the existing angleAText/angleBText style.

I am deliberately leaving the layout ids alone. Renaming R.id.textView5 and textView6 would mean editing the XML and could collide with the same ids that other activities' layouts bind. So only the Java field names change, at the declaration, the findViewById calls, and every setText site. The same clean-up is happening in the sibling activities, and their setText text stays the same, so this is a pure rename. No logic, strings or ids change. There is nothing new to test. A build check that no reference to the old names remains is enough, plus a quick run of both branches to confirm the two fields still clear and fill as before.